In the sign-in vote result handling of VoteController, the local variable that holds the toast text is spelled "statusMassage" instead of "statusMessage". Anyone reading or searching this code trips over the misspelling, and it makes a handler that is already long and branch-heavy harder to follow. Please correct the name throughout that handler so it reads as intended. Nothing the user sees should change: every status should show the same toast text as today, and the visibility of the result and the countdown handling should stay exactly as they are.

The handler checks a null result first, then starts with an empty string for the toast text and closes the dialog. It then walks a chain of status comparisons. SUCCESS sets the vote index to VOTE_TYPE_SIGN and returns early. Each error status, from UNKNOWN_ERROR to VOTE_REPEAT, loads a string resource into the variable. VOTE_REPEAT also sets showResult to true. The final else sets showResult to false. After the chain, ToastUtil.show displays the variable, the vote index is set to VOTE_TYPE_SIGN, and the countdown timer is dealt with when it is not null. The only problem is the name of that variable, which is misspelled as statusMassage. It looks like a typo for "message". It has no effect on behaviour, but it stands out in a block where it appears in every branch.

The fix is a plain rename to statusMessage. It covers the declaration, the assignment in every status branch, and the argument passed to ToastUtil.show. The variable is local to this handler, so nothing outside the method can refer to it, and no other file needs to change. I considered going further, for example turning the long if-else chain into a map from status to resource id, since the code almost asks for it. I am leaving that for another change. A rename should be obviously behaviour-preserving, and restructuring the chain here would mix a cosmetic fix with a logic change and make review harder.

The risk is missing one occurrence. A leftover statusMassage would fail to compile, which I would notice right away. The ordering is kept as it is: the empty initial value, the dialog closing before the branches, and the toast shown after the chain. The comment saying an unrecognised status leaves the toast text empty still holds, because the initialiser stays an empty string.

No other code has to change. I should still search the project for the misspelling, in case the same typo was copied into a similar handler elsewhere. Any such copy would be a separate local variable, and I would fix it in its own change.

A test would, for a representative status such as VOTE_EXPIRED, check that the toast shows the vote_expired string and that showResult is left unchanged. For VOTE_REPEAT it would check the vote_repeat text with showResult true. For an unrecognised status it would check that an empty toast is shown and showResult is false. These results should be identical before and after the rename. In practice, a successful compile plus the existing behaviour staying the same is the real proof here.